The report cache never enforces its limit, so reports pile up without bound. Also, an entry cached with no report survives a full clean-up. The cache should refuse new reports once it holds its maximum, and clean-up should drop every entry.

The guard in cacheIReport compares reportCacheIds.size() with getirCacheNum(). That count is probably derived from the same cache, so the check can never trip and the "too many reports" refusal never fires. I am replacing it with a fixed maximum of 1000 entries, checked with >= so the thousandth slot is the last one filled. The second problem is in deleteCache. It tests whether get returns non-null, so a key mapped to a null report is never removed, and removeByTime(0) leaves it behind. Checking containsKey fixes this. I am also making removeByTime and getIReport synchronized so reads and clean-up do not interleave with caching.

The test should cover both fixes together. It caches "none" with a null report, then 999 real reports, which gives 1000 entries. Caching "r1000" must then return null. After removeByTime(0), getirCacheNum() must be 0, which proves the null entry was dropped as well.